The DI factory classes are inconsistent. Some import Lazy, Preconditions2 and Provider2 from `injection`, others from `inject`. The null check on provided results is called by a cryptic name (`d`) in some places and `checkNotNull` in others. Every factory should use one shared package and one clearly named null check, so they are readable and consistent.

Right now the HandleSDKEnabledUseCase factory imports Lazy, Preconditions2 and Provider2 from `injection`. Its static `createHandleSDKEnabledUseCase` wraps the result of `DaggerDependencyFactory.INSTANCE.createHandleSDKEnabledUseCase` in `Preconditions2.d`, and the Javadoc names `d` too. Some sibling factories pull the same types from `inject` and call `checkNotNull`. The support classes are probably consolidated under `app.di.internal`, with the provides-time null check named `checkProvidesNotNull`. Every factory therefore has to move to that package and that method name, or it won't compile.

I'm keeping the change mechanical: swap the three imports, rename the call, and fix the Javadoc so it names the real method. I'm not adding a local null check or dropping the wrapper, because all the factories should stay uniform. I still need to check that `checkProvidesNotNull` keeps the semantics of the old `d` and `checkNotNull`: return the value unchanged and throw on null. A test should pin this down. A non-null use case passes through as the same instance, and a null from the factory fails at this point.